The pay-test screen has two problems. It crashes when the server's reply has no "charge" object, because the order number is read from a missing object. Its local IP lookup also returns wrong values: it can pick an IPv6 address and mangle it into a bogus dotted string. It should ignore a reply with no charge, and report a real IPv4 address or nothing.

In the message handler, `json.optJSONObject("charge")` returns null when the key is absent or isn't an object. The next call, `jsonObject.optString("order_no")`, then throws. The surrounding try probably only catches JSONException, so this would crash rather than be handled; that still needs a look. I'll leave the case early with a break when the charge is null, before orderId is set and before `getPayTestStatusLogic.execute` runs. Nothing is done without an order number anyway.

`getLocalIpAddress` walks every interface and returns the first non-loopback address, passed through `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on the hash code happening to encode the IPv4 bytes. For an IPv6 address, often listed first, it gives nonsense. Byte order may also be an issue, which still needs checking. Rather than fix the int conversion, I'll filter with `instanceof Inet4Address` and return `getHostAddress()`, which gives the proper dotted form directly. The loopback check stays. The method still returns null when no IPv4 address exists or when listing throws, so callers need a look to confirm they tolerate null. Tests should cover a reply without "charge" (no crash, no status query), a device with only IPv6 plus IPv4 (the IPv4 string comes back), and an IPv6-only device (null).